In the encounter selection dialog, typing in the search box leaves the Select button's enabled state one keystroke behind. The check runs against the previous filtered list, so Select can stay enabled for an encounter that is now filtered out, or stay disabled when it is visible. The button should match the list actually shown.

Right now onTextChanged calls encounterAdapter.getFilter().filter(s) and then calls checkSelectedEncounter() straight away. Filtering is asynchronous, so at that point filteredEncounterList still holds the result of the previous pass. The existing comment already admits this. The only place that knows the new list is in is publishResults, which assigns filteredEncounterList and calls notifyDataSetChanged(). I'll move the checkSelectedEncounter() call there, after the list is swapped, and update the comment in onTextChanged to say where the check now happens. I considered filtering synchronously instead, but that would work against the Filter contract.

The same lag exists in the other Select*Dialog classes (adventure, item, monster, region, player, location, treasure, trap), so each one gets the identical move to keep the dialogs consistent. Some other path may also reset the filter and would now trigger the check as well; that still needs a look. A test should type text that filters out the selected encounter and assert that Select is disabled once filtering finishes, then clear the text and assert that it is enabled again.